When a user steps through album photos in the photo viewer and shares one to Weibo, the Weibo share screen should arrive with the picture being shown already attached. Today it does not reliably do so, notably for pictures whose web address ends in something other than .jpg, such as .png. The Weibo share should always find the same locally cached copy of the picture that the photo viewer displayed, so the user does not lose the image when sharing.

The photo viewer passes the picture's web address to ShareWeibo in the c_pic extra. The existing album test only checks the started screen's class and that extra, not whether the share screen can find the cached file. In pubapplication, getImageURI names the cached file as the MD5 of the address plus an extension taken from the address when it looks like three or four letters, and ".jpg" otherwise. So a .png address is cached as MD5.png. My understanding is that ShareWeibo and ImageManager2 look for MD5.jpg, so a .png picture probably ends up with no local picture attached. I could teach ShareWeibo to try several extensions, but two places already agree on ".jpg", so the simpler fix is to have getImageURI always use ".jpg" and note that it matches those two. The file content may still be PNG bytes under a .jpg name. Android decoding should sniff the content, but that is worth a check. Files cached earlier under other extensions will simply be downloaded again.

I'll rename the test to albumPhotoStepsToTheLastAndSharesToWeiboAndWeixin. The test has to mark external storage as mounted with ShadowEnvironment, so the SD-card cache directory is chosen, and set c_pub_cur_user, since the share screen probably needs a logged-in user. It then builds ShareWeibo from the started intent and asserts that c_afferent_locpic equals the external storage directory plus "ixvevio_pic_temp/", the MD5 of the .png address and ".jpg". This uses a .png address on purpose.